The currency model class is named Currency2, which reads like a leftover temporary name and tells a reader nothing about why a "2" exists. It is used across the rate cache, the booking currency service, the currency menu, the currency adapter and the converter screen. It should simply be called Currency in the com.galletix.currency package, and every caller should use that name. Nothing about how currencies are loaded, looked up, listed, sorted, filtered or selected should change. This is purely about making the code clearer to read and maintain.

The rate cache reads the raw currency resource line by line. For each valid line it builds a Currency2 from name, symbol, code and country. It puts the instance into a map keyed by code and appends it to a list, so a repeated code replaces the map entry while both instances stay in the list. RateSnapshot holds these as currencyByCode and currencyList. getCurrency returns the map entry, refreshing first unless shouldRefresh is false. getCurrencies hands back the snapshot's own list, not a copy. The name comparator casts its Object arguments to Currency2 and compares names. None of this depends on the class name, so the work is a rename of the type and nothing else.

Currency2 has no obvious reason to carry a suffix, so I rename the class itself, constructor included, to Currency. Then I update every reference in one pass. Keeping a deprecated Currency2 subclass or a parallel class as a bridge is tempting, but the code argues against it. CurrencyAdapter keeps raw Lists and casts each item. Both the comparator here and the adapter cast with concrete types. The adapter also marks the selected row by reference equality. A half-migrated state with two types in play could produce ClassCastExceptions, or a selection that never shows as checked. So a single clean cut is better.

In this file the type is written fully qualified as com.galletix.currency.Currency2, and I keep that form, only changing the simple name. A bare Currency is easy to confuse with java.util.Currency. The qualified form makes it unambiguous here whatever the imports are. Elsewhere the callers import the class by its single-type name. That import takes precedence over any wildcard java.util import, so those files should resolve correctly. Still, I need to check anything in the com.galletix.currency package itself, or any file that imports java.util.Currency explicitly, because there an unqualified Currency could mean the wrong type or fail to compile. Keep rules, reflection or anything else that names the class as a string also still need a look.

Beyond this file, the other users move over too. CurrencyMenu builds its dialog labels from getCurrencies. CurrencyAdapter uses the class for its selected field, constructor and casts, and its comment about reference comparison should name the new type. BookingCurrencyServiceImpl resolves codes through getCurrency. CurrencyConverterFragment uses it for its three slots and the setCurrency and updateCurrencyLabels signatures. Any further references the compiler turns up get the same treatment. Behaviour that is easy to disturb during a sweep must stay put: duplicate codes, the shared list returned to callers, and the refresh flag.

For tests, compiling the whole project is the first check. Beyond that, a test should load the resource and pin down three things: getCurrency returns an instance of the renamed class with the expected name, symbol, code and country, getCurrencies keeps file order and still includes duplicate codes, and getCurrency with shouldRefresh false returns the same instance as the refreshing call. An adapter test should confirm the row whose item is the very instance passed in is the one shown as checked. A comparator test should confirm it still sorts by name.